The home screen (Main2Activity) drops several things it is given or should pass on. When another screen reopens it to report a network failure, with ERROR_DE_RED set to 1, no message appears. On the menu, the contests/draws tile sends a guest to the same place as a member and never passes the member along. The register-your-visit tile stays disabled even for a logged-in member and gets no location. After the member edits their data elsewhere, the screens opened from the drawer still get the old member. Each entry should reach its screen with the right member and location.

Right now onCreate builds sessionManager and reads settings from prefs, but it ignores any extras on the launching intent. ClubHelper.openNetworkErrorScreen opens this activity with ERROR_DE_RED 1, so that signal is lost and the user gets no explanation. I'll check that extra right after sessionManager is built. If it equals 1, I'll show R.string.ERROR_DE_RED through AppUtils.showStringResource, which takes the activity and the session manager. I'm reusing that helper instead of building a dialog here, so the message looks the way it does elsewhere.

In the menu setup, menuItems[1] keeps whatever intent it was given, whether or not socio is null. A guest has no draws of their own, so for a guest I'll point the tile at ConcursoActivity. For a member I'll keep the existing intent and add OBJETO_SOCIO, which matches the drawer's nav_sorteos entry. menuItems[5], the RegistraTuVisitaActivity tile, is built with enabled false. When socio is present I'll set enabled to true and add OBJETO_SOCIO. The location callback already writes LAT and LON onto items 1, 3, 7 and 8. Item 5 needs the same two extras, or the visit screen opens without coordinates. Item 1 may be replaced with a ConcursoActivity intent for a guest. That should still receive the location, because the location extras are written later onto whatever intent menuItems[1] then holds, probably. I'll confirm that ordering.

The drawer's screens use the socio field, which was parsed once. If Mis datos saves a changed member to prefs under OBJETO_SOCIO, this activity keeps passing the stale object. I'll add onResume and re-parse socio there with ClubHelper.parseMember. The menu intents were already built with the old socio, so tiles keep the older copy. The refresh covers the drawer, which is the case I'm fixing. If the member logs out, parseMember of null probably gives null, and the drawer then acts as for a guest. I'll check parseMember's behaviour on null.

Tests should start Main2Activity with ERROR_DE_RED 1 and find the network-error message. For a guest, tapping tile 1 should open ConcursoActivity. For a member, tile 1 and tile 5 should carry OBJETO_SOCIO, and tile 5 should be enabled. Once a location is known, tile 5 should carry LAT and LON. A member changed in prefs before resume should be the one a drawer screen receives.